When the signs option is tapped on the More screen, the signal categories sheet opens without any categories in it, so users cannot reach the signals at all. The sheet should list the stored signal categories, and tapping one should open that category's signals.

Right now `PrincipalItemListener` handles position 0 by constructing `SignalsCategoryBottomSheetDialog` bare and showing it on the fragment's `childFragmentManager`. The sheet builds its list from the categories passed to it under the "signals_category" argument. Since nothing is ever passed, the list comes up empty. The categories live behind `fragment.viewModel.categoryRepository.repository.getSignalCategories()`, which is a suspend call. So the listener has to load them first, wrap them in an `ArrayList`, put them into a `Bundle` with `putParcelableArrayList`, and only then show the sheet.

I launch on `fragment.viewLifecycleOwner.lifecycleScope` rather than the view model's scope. That way the work is cancelled if the view goes away before the query returns, and we never call `show` on a dead fragment manager. The argument key has to match exactly what the sheet reads, so I leave a comment naming it. Position 1 (the glossary) stays as it is. A test should tap row 0 in `recyclerView_principal`, find the sheet tagged "SignalsCategoryBottomSheet", wait until its `category_list` shows the seeded categories, tap the first one, and check that `SignalsActivity` starts with that category's id.